RexAPI throws OpenAPIException with a bare numeric code, 100, in many places: the test helpers and the catch blocks that wrap unexpected exceptions. Nothing at those call sites says what 100 means, and if the "unknown error" code in the OpenAPI message catalog is ever renumbered or reorganised, these throws drift out of step without anyone noticing. I want every one of these throws to refer to the catalog's named "unknown error" message. The behaviour callers see should stay the same, but the code should be readable and tied to the single definition of that message.

Right now RexAPI builds OpenAPIException with the literal 100 in several forms. The test helpers testThrowOpenAPIException and the else branch next to the ImportExportException throw use the single-argument form. The many catch (Exception e) blocks use new OpenAPIException(100, "SEVERE", e) or new OpenAPIException(100, "SEVERE", e.getMessage()). A few of those catch blocks call e.printStackTrace() before rethrowing. In every case 100 stands for an unknown or unexpected failure, but the code never says so. A reader has to know the message catalog by heart to understand it.

The cause is plain: magic numbers. The OAPIMessages class in com.renrevik.cmee.openapi.messages should be where OpenAPI error identifiers are defined. Its ERR_UNKNOWN entry is the one these sites mean. I will import OAPIMessages and replace each 100 with OAPIMessages.ERR_UNKNOWN. I will keep the severity string, the cause argument and the printStackTrace calls exactly as they are. The ImportExportException(10101, "", "") throw also has a literal, but it belongs to a different exception type and catalog, so I am leaving it alone in this pass.

I could add a private static final int in RexAPI, or a small helper method that wraps an exception as an unknown OpenAPI error. A local constant would just make a second definition that can drift from the catalog, which is the very problem I am fixing. A helper would be a nice cleanup. But it would change how every catch block reads and mixes refactoring with the naming fix. Referring straight to the catalog entry keeps the change mechanical and easy to review.

The main thing I have to check is that OAPIMessages.ERR_UNKNOWN has a type that fits the existing OpenAPIException constructors. That means the one-argument form and the three-argument forms that take either a Throwable or a String as the last argument. If ERR_UNKNOWN is an int constant, the same overloads resolve as before. If it is some other type, such as a message key object, OpenAPIException needs matching constructors, and I need to confirm they exist before relying on them. I also need to confirm its value is in fact 100, or whatever the catalog now treats as the unknown error. Otherwise callers that match on the numeric code would see a different value. The multi-line throws in the later catch blocks need the same substitution, so none are missed.

Nothing else in this file needs to change beyond the import. Other classes in the project may still throw with a bare 100. They probably deserve the same treatment, but that is separate work and needs its own search.

For testing, testThrowOpenAPIException is a handy hook. A test should call it and assert that the caught exception carries the same code OAPIMessages.ERR_UNKNOWN defines, so the two cannot quietly diverge. A second test should force one of the wrapping catch blocks to run, for example by making the underlying call fail. It should check that the resulting OpenAPIException still has the unknown-error code and the "SEVERE" severity, and that it keeps either the original cause or its message, depending on which constructor that site uses.